When a user taps to grant location permission in HomeActivity and the fine or coarse location permission is already granted, no diagnostic flag is recorded, because no request is made and no result callback runs. The flag should be recorded whenever the permission ends up granted, including this path, so the recorded state matches reality.

In this click handler I pick `permission` and `requestType` (FINE_LOCATION_REQUEST or the coarse one). Then I call `ActivityCompat.requestPermissions` only when `ContextCompat.checkSelfPermission` reports the permission is not granted. The comment says that when it is already granted nothing is requested, no result callback follows, and so no flag is saved. That gap is the bug. The flag is probably saved in the permission result handler, so users who granted earlier, for example through system settings, never get it recorded.

Rather than forcing a request just to trigger the callback, I'll add an else branch. It calls `UserPreference.saveFineLocationPermDiag` when `requestType` is FINE_LOCATION_REQUEST, and otherwise `saveCoarseLocationPermDiag`. The not-granted path stays as it is. I'll update the comment to match. Supporting changes to UserPreference may be needed, and I still need to check that the result handler saves the same flags so the two paths agree. A test should confirm that with the permission already granted, the matching fine or coarse flag is saved and no request is issued.